After the app restarts, the first sync step runs against the built-in root "/" rather than the directory the user configured as their default. The configured value is only read at a later step. Sync should use the user's chosen remote directory from the very first step, so files land where expected.

Today remoteRoot is a static that starts as "/". The comment on it says it keeps that default until step 10 reads the preferences, and that step 1 simply uses whatever value is current. So on a fresh process, step 1 in dispatchStep starts SyncTask while remoteRoot is still "/". The configured directory only takes effect if an earlier run already reached step 10. I want step 1 to read remoteRoot from prefs itself, using the "default_directory" key with "/portunes/" as the fallback, right before it executes SyncTask. The comment also needs updating. I leave remoteSyncKeys as it is, since step 1 doesn't depend on it.

Because remoteRoot is static, it now survives between tests. AppTestBase should reset it to "/" through reflection, the same way it already resets password. The delete-remote-repository test in SyncJobsTest probably relied on the stale in-process value. It should call restart() and unlockWith("secret") before opening PrefsActivity, so the test checks behaviour after the process comes back up.